The arc-drawing code for pie and donut slices has the degrees-to-radians factor typed out as a bare float literal, 0.017453292f, in several places. The first of these carries a comment saying what the number means, but the uses inside the inner-arc branch have no explanation. Nothing ties these copies to each other or to the rest of the library. Every one of them should refer to the project's shared conversion constant so the math reads clearly and stays in step with the rest of the code. Drawing must not change.

In drawArc, the literal 0.017453292f appears four times. It converts the outer slice gap from arc length to degrees as sliceSpaceAngleOutside. It converts the inner gap the same way as sliceSpaceAngleInner. It also appears twice inside cos and sin when the path joins the end of the outer arc to endAngleInner on the inner circle. The value is right, but it is a magic number. Only the first use has a comment explaining it, and a typo in any one copy would quietly skew the gap geometry or the join point. This is not a bug fix. The aim is to give the number one clear name.

The file already imports PlotUtils from the utils package. CommonUtils is the natural home for a shared constant, and it is probably where FDEG2RAD is defined. I still need to check that the constant exists there and holds exactly 0.017453292f as a Float, so the arithmetic stays in Float and no Double appears. A simpler-looking route is to call Math.toRadians or to declare a private val in this file. toRadians takes a Double and would mean converting back and forth. A local val would just add another copy. So I import CommonUtils and use CommonUtils.FDEG2RAD in all four places. The comment above sliceSpaceAngleOutside can stay, since it still explains the division.

Nothing else should change. The gap comes from sliceSpace divided by radius times the factor, the start angles are pushed forward by half the gap, and the sign handling in sweepAngleInner stays the same. A test should pin down that arcPath for a donut slice with a non-zero sliceSpace is unchanged. It should cover both a positive and a negative sweepAngle, and it should check the lineTo point against the old values within float tolerance.